The search screen's view model leaks memory and Realm resources after the screen closes. When the model is cleared, it only detaches the Realm listener of the most recent chat search. The friend, group, chat-history and file queries stay registered, so the observers attached to them in the first init block are still reachable from outside the model. The Realm instances these queries were opened on are never closed either. Once the model is cleared, it should release every query listener it created and close the Realm it used, so that nothing from the search screen outlives it.

Right now every query in SearchViewModel calls BaselibraryRealm.sInstance.defaultInstance separately. That covers friendListLiveData, myGroupListLiveData, myChatHistoryListLiveData and myFileListLiveData, plus the myChatListLiveData rebuilt inside mHandler.post in the chat search. Each call probably hands back a reference-counted Realm, and the model never closes any of them. In onCleared the model calls super and then myChatListLiveData?.removeChangeListener(), which detaches only the latest chat search. The existing comment admits the observeForever observers from the first init block are not removed, so they stay reachable through the other four LiveRealmResults.

My fix is to open a single Realm as a private property and build every query from it, including the one in the search method. With one instance there is exactly one thing to close. The alternative would be to keep a separate instance per query and close each, but that means tracking five handles, one of them replaced on every search. A single instance also makes sense because all these queries run on the same thread that created the model. The searchChat rebuild runs through mHandler.post, and it should still be the main thread. I'll check that mHandler is bound to the main looper, because Realm instances are thread-confined.

In onCleared I'll call removeChangeListener on all four fixed LiveRealmResults and on the nullable chat one, then close the realm last, since removing listeners needs the Realm still open. One ordering edge case remains: a searchChat Runnable can still be queued on mHandler after onCleared has run. It would then query a closed Realm and throw. I should check whether anything removes pending callbacks, or guard on realm.isClosed inside the posted block. Also, removeChangeListener presumably only detaches the Realm listener, not the LiveData observers. Dropping the Realm listeners is what stops anything outside the model from holding those observers, so the observeForever callbacks become unreachable together with the model.

A test should clear the model and check that realm.isClosed is true and that the Realm's global instance count for the thread falls back to what it was before the model was created. It should also check that an update to FriendBean or ChatMessage made after clearing no longer reaches any of the LiveData values. A second case should run searchChat several times before clearing, and confirm that only the latest listener was active and that clearing still closes the one realm.